Instrumented tests in PureAlarmClockTest are not isolated from each other. After a test closes and clears the shared database, alarm and reminder data can still reach a closed or stale database through cached singletons. Each test should start against a fresh database.

The teardown closes the CoDataBase instance and nulls its static field through reflection, so the next test builds a new database. Other singletons outlive that reset. AlarmClockOrRemindRepository keeps the DAO of the database it first opened in a static INSTANCE. CoAlarmManager and AlarmRepository from com.ixlanex.alarmlib each hold an sInstance. These probably reference the old database or state derived from it. So a later test works against a closed or stale database even though CoDataBase itself is fresh.

Adding reset hooks to those classes would be cleaner, but two of them live in the alarm library. I'll stay with the reflection approach the teardown already uses and null INSTANCE and both sInstance fields in the same method. A comment will note why the repository matters. A getDeclaredField failure should surface as a test error. Someone still needs to check that those field names exist and are not final. A test should show that a second test's alarms land in, and are read from, the new database.